The ride-complete fare breakdown crashes when the order's payment leaves out charges such as waiting charges, admin charge, Buraq percentage or minimum fare. Every missing amount should simply show as the currency followed by 0.00, and the screen should also open with no order at all. Separately, order-status answers that arrive after the delivery screen has lost its view or its activity must not crash the app, and a "session expired" (401) answer must still sign the customer out by clearing the stored access token. These are real backend and timing situations, so the app has to survive them.

In CompleteRideFragment, every fare line is formatted with df.format applied to a nullable value read through safe calls on order?.payment. The comment says a missing "order" argument leaves order null and the fields read it safely. That holds for the reads, but formatting a null is a different matter: a number formatter given null probably throws rather than printing anything. Worse, the leftover fare step does total?.minus(order?.payment?.buraq_percentage!!). Whenever a total exists but the payment has no buraq_percentage, that is a plain NullPointerException.

My fix is to make each missing amount fall back to zero at the point of display. I add ?: 0.0 to each df.format argument and replace the !! with ?: 0f. The alternatives are to bail out of the screen when payment is incomplete, or to give the model non-null defaults. Bailing out hides the whole breakdown just because one field is absent. Changing the model touches every other reader of Order. Defaulting only at display keeps the change local and matches what a customer would expect to read, which is 0.00. I also extend the comment so it says that a missing amount shows as 0.00.

The test needs two cases. In the first, the fragment gets an empty Bundle, so there is no order at all. In the second, it gets the server's real order JSON with waiting_charges, admin_charge, buraq_percentage and minimum_fare stripped from "payment". The second case is the one that reaches the minus on a non-null total. In both cases I commit the fragment with commitNow so onViewCreated runs synchronously. I then assert that tv_minumum_amount reads the currency string followed by " 0.00". After the loop, the stripped order is the one showing, and I check tv_waiting_charges and tv_sub_total_fare there too. The minimum-fare line must come out as 0.00 in both cases, so I still need to look at the branch that fills it and make sure it defaults the same way.

The delivery side goes through CheckOrderStatusAck and CheckOrderStatusRunnable. A status answer is posted back to DeliveryStartsFragment. If the user has left the screen by then, the fragment has no view. If the ack was built for a fragment that was never attached, there is no activity either. The handlers probably call requireView or requireActivity, or use an activity context for SharedPrefs, and any of those would throw. Those classes still need a look and a guard. A stale update should be ignored, but a 401 must still clear ACCESS_TOKEN_KEY, probably through an application context rather than the fragment's activity.

For that test, I let the driver accept, take the current DeliveryStartsFragment, and replace it with a blank Fragment on the back stack so its view is destroyed. I then run the runnable with a REACHED order parsed from the server JSON. Next I feed a 401 "Session expired" body to an ack wrapping a detached DeliveryStartsFragment. The test pins down that nothing throws and that the stored access token ends up empty.